In SliderView's swipe handling, the flag that chooses between the up/down and left/right scene app slots is named as if it described screen orientation. It actually means the swipe is mostly vertical. The name misleads readers, so it should be renamed to say what it tests, with no change in behaviour.

When a touch moves past `limit` in either axis, the slider compares `Math.abs(offsetY)` with `Math.abs(offsetX)`. If vertical movement is strictly larger, it looks up scene slot 0 or 1 (up or down, chosen by `isUp`). Otherwise it falls through to the left/right slots. The flag holding that comparison is called `isLandscape`, which suggests device orientation and contradicts the comment right above it. The nearby slot comment (0 = up, 1 = down, 2 = left, 3 = right) only makes sense if the flag means "vertical swipe".

I'm renaming it to `isVertical`. Its two uses are the declaration and the `if` that picks the slot. I'm not rewriting the branch as a horizontal check, because that would invert the condition. Ties, where the X and Y offsets are equal, would then move from the left/right path to the up/down path. The comparison stays exactly as it is. No test needs new assertions, but any existing swipe-direction test should still pass, including the equal-offset case.